A right click on a crate sign with empty hands reaches the plugin once for the main hand and once for the off hand, so the sign's action runs twice, which can double-charge or re-roll a crate. The test helper should model real servers so tests catch this.

The test helper `click` in `ServerTestBase` sets the sneaking state and then fires a single `PlayerInteractEvent` with `Action.RIGHT_CLICK_BLOCK` for `EquipmentSlot.HAND`. A real server fires one such event per hand for an empty-handed click, so the tests never see the second event, and handler code that ignores `getHand()` looks correct when it is not. I'll loop over `EquipmentSlot.values()` and fire one event per slot, so the helper calls the handler once for each slot in the enum. That enum probably has more values than the two hands, though, so I still need to check what the extra events do and whether the helper should only fire for `HAND` and `OFF_HAND`.

Once the helper fires several events, the sign listener has to check `event.getHand() == EquipmentSlot.HAND` so it acts once. Other interact handlers probably need the same check. Tests should then show that one click charges the cost once and rolls the crate once. They should also show that clicking a crate that is already marked started neither charges nor re-rolls it.